The explanation screens' ad code uses unclear single-letter method names, such as a(), b(), d() and e() on the interstitial's full-screen callback and a() on the banner view, that don't match the ad library's documented API. As a result, the screen probably doesn't build, or the overrides never run. When that happens, dismissing an interstitial doesn't close the screen, the last-shown time isn't stored so the 20-minute spacing breaks, and the banner isn't cleaned up when it's hidden. Ads should behave as the surrounding comments describe.

In this activity, finish() shows a preloaded interstitial, and the FullScreenContentCallback carries the real behaviour. The dismissal handler calls finish() again so the activity actually closes. The "showed" handler writes "lastInterstitialAd" into prefs, and both 20-minute checks read that value. The overrides are named a(), b(), d() and e(), though, and the banner is torn down with adView.a(). These names are unclear and don't correspond to the callback and view methods the SDK documents. So each @Override either fails to compile or never gets invoked. In either case the dismiss-then-finish flow and the timestamp write are lost, and the banner is only hidden, not released.

The fix is to use the documented names: onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent on the callback, and destroy() on the AdView. I keep each body as it is. I'm not going to add wrapper methods or reflection to bridge the odd names, because the library already exposes these methods directly. The same pattern appears in the sibling activities: ExplanationActivity, EclipsesActivity and HouseExplanationActivity. They need the identical renames, and AdRequest.Builder().i() becomes build(), and the NativeTemplateStyle builder calls get their withMainBackgroundColor/withPrimaryTextBackgroundColor names. I'll grep the rest of the project for other single-letter SDK calls, and check whether a third callback override here also needs a proper name.

A test should pin down three things. First, dismissing the interstitial finishes the activity on the second finish() call, since the flag has already been cleared. Second, showing it stores a current timestamp in "lastInterstitialAd". Third, when more than 20 minutes have passed, the banner is destroyed and set to GONE before the interstitial loads. The runnables that hide ads should also destroy the banner and leave the loading indicator handling as it is.